Removing a chart whose newspaper no longer has a live properties record fails. The remove endpoint throws instead of returning success, and the chart never reaches the recovery list. Orphaned charts like this should still be removable and then show up in recovery like any other chart. Today they are stuck, and the cleanup of the chart's events never runs.

In the delete and restore path, I look up the newspaper's properties with selectNewspaperPropertiesBySourceIdAndDelFlag(sourceId, "0"). I also count the undeleted chart temps. Then, with no check, I set tableTotalNumber to that count minus or plus one, set updateBy and updateTime, and call updateNewspaperProperties. If the newspaper has been deleted or never had a properties row, the lookup probably returns null. The first setter then throws a NullPointerException. That aborts the rest of the method, so the chart events for the identifier are never fetched or processed, and the chart is not marked deleted.

The fix is to guard the whole properties update with a null check. The total only makes sense when there is a record to hold it. The event handling afterwards does not depend on it, so it keeps running either way. I'd rather do this than create a placeholder properties row, which would bring back data for a newspaper that is gone. The test should insert a chart temp under a sourceId with no newspaper and remove it through /remove, expecting code 0. /recoveryList for that sourceId should then return a total of 1.